The phone-number login screen mishandles a few SMS verification cases. If the user types a wrong code, the app says the number is requesting codes too often and resets the resend countdown, so the user never learns the code itself was wrong. The remembered phone number keeps the spaces the user typed, so it does not match the number that was submitted. After the user leaves the login page and comes back, SMS results may no longer reach it. A wrong code should be reported plainly and leave the countdown running.

Today the SMSSDK event handler treats every non-complete result the same way. It closes the dialog and sends message 1. In mHandler, message 1 sets max back to 60, sets the button text back to "获取验证码", and shows "你的手机号获取验证码过于频繁". That is right when a code request fails. It is wrong when a submitted code is refused. I will branch on the event: when it is EVENT_SUBMIT_VERIFICATION_CODE, send a new message 3 that only toasts "验证码错误" and leaves the countdown alone. Every other event keeps message 1.

On success, phoneNo is read straight from et_login_name, spaces included, and stored in mSendedPhone. The number that was submitted probably had its spaces stripped, so anything that later compares against mSendedPhone would see a mismatch. I will strip spaces the same way here.

The handler is unregistered in onDestroyView. Registration sits in the view setup, and BaseFragment keeps the view and builds it only once. So when the activity swaps login screens, the view is destroyed and later reused, but the handler is never registered again. I will move the unregister to onDestroy so it pairs with the one-time setup. The LoginActivity change that applies the intent's mode only once makes this leave-and-return path more realistic.

Tests should check three things. A refused submission shows "验证码错误" and the countdown keeps running. A failed code request still shows the frequency toast and resets the countdown. The remembered phone number has no spaces. Whether SMS events still arrive after the page is left and revisited probably needs a check as well.